The web API config class can't hold everything callers need now that the startup screen and web view move over to it. It has no cached company copyright for the init screen and no way to read the configured web base path. It should offer both so callers stop depending on the old config helpers.

Right now ConfigCache caches companyCode and cachedLanguage, and it reads settings through s.a(App.appContext, key). Getters like isSupportNotificationEnabled do the same for individual keys. ActInit is moving from AppConfig to ConfigCache. It checks a static copyright field and fills it lazily from "COMPANY_COPY_RIGHT", so ConfigCache needs a public static copyright that starts as null. ActInit stays in charge of loading it, which fits how the other cached statics are used. Callers also need the web base path. I'll add getBasePath(), which reads a new private key constant "WEB_BASE_PATH" next to c_ServerUrl, the same way the server URL key is declared.

s.a returns "" when the resource is missing, so getBasePath gives "" rather than null and callers should handle that. Other users of the old config classes probably still need updating. A test should check that getBasePath returns the resource value, or "" when the resource is absent, and that copyright starts as null.